In the tariff request base class, a few loops over the service cost map name their lists `me`, which says nothing about what they hold. One method also copies the `acceptedSetMap` field into a local variable of the same name that shadows it. Both make the code harder to read, and readability is the goal. Behaviour must not change.

In `getServiceCostList` and `toStringRequestParams`, the code walks `serviceCostMap.values()` with a loop variable called `me`. Each of these values is a `List<S>` of service costs, so I'll rename the variable to `serviceCostList`. That makes the nested loop in `toStringRequestParams`, which goes over each `S serviceCost`, read naturally. The rename stays local to each loop and touches no fields, so no other code needs to change.

In the method that fills `acceptedSetMap`, the field is lazily created with `new HashMap<>(8)` when it is null. Right after that, a final local with the same name is declared and set to `this.acceptedSetMap`. The local shadows the field and adds nothing, because the field is non-null from that point on. I'll drop the local and let the later `get` and `put` calls use the field directly. The lookup and the creation of a `HashSet<>(8)` per class work exactly as before. Nothing new needs a test. The existing tests covering the service cost list, the string output and the accepted-set handling should still pass unchanged.